The background music fader misbehaves. Its helper thread never ends: the app keeps running after shutdown, and dispose leaves it alive. While idle, or once music is fully playing, it spins and burns CPU. A wake-up sent before the thread starts waiting is lost, so a fade can stall. A new play request during a fade-out can still be stopped or paused by that old fade. Resuming a track does not reliably fade back in. A randomly picked track can keep looping instead of handing over to the next pick. Music should start, fade, pause and shut down cleanly.

Today `MusicFadingThread.run` loops on `while (true)` and switches on `musicState`. The `IDLE` case just breaks. The `PLAY` case breaks when `currentMusicState` is already `PLAY`. Neither case waits, so the loop spins at full speed between requests. The thread is started without being marked daemon, and `dispose` only calls `super.dispose()` and clears `lengthMap`, so nothing ever stops it. `pauseThread` calls `obj.wait()` bare. If `resumeThread` calls `notifyAll` before the fader reaches `wait`, the signal is lost and the fader sleeps through a request. A spurious wakeup also slips straight through.

I want a proper handshake, not another sleep or poll. A `resumeRequested` flag, set under `obj` in `resumeThread` and checked in a loop in `pauseThread`, makes a wake-up sticky. An early resume is remembered, and a spurious wakeup goes back to waiting. `pauseThread` clears the flag once it returns. With that in place, both `IDLE` and an already-reached `PLAY` can safely call `pauseThread`, which ends the spin. A `running` flag replaces `while (true)`. `dispose` clears it, calls `resumeThread` so a parked fader wakes and sees the flag, then drops the reference. I also mark the thread as a daemon so it can never hold the process open. `musicState`, `currentMusicState`, `volume` and `running` are written from the caller's thread and read by the fader, so they become volatile.

`currentPlaying` is shared too. The fade loops check it for null and then call it again, and the finishing block can set it to null. Another thread can swap or clear it between the check and the call. I take one local copy per step and use only that copy, so the check and the call see the same object.

The finishing block has a logic gap. It pauses or stops the track once volume hits `MIN_VOLUME`, or whenever `isGamePaused` is set, even if a new state was requested during the fade. A PLAY that arrives mid fade-out would have its track stopped or paused from under it. I require `musicState == finalMusicState` before finishing, so a superseded fade just stops acting. The resume path needs work too. It calls `play()` and requests `PLAY`, but the fader's `volume` and `currentMusicState` still hold the old values. If `currentMusicState` is still `PLAY`, probably `fadeInMusic` is skipped and the track plays at whatever volume is left. I reset `volume` to `MIN_VOLUME` and the current state to `IDLE` first, so the fade-in always runs from silence.

The random-track path starts `nextToPlay` only when nothing is playing. It relies on the track ending so a later pick can take over. If that asset was left looping by an earlier use, it never ends. I turn looping off before playing it. I still need to check that no other caller expects that asset to keep its looping setting.

Tests should cover these points. A resume signalled before the fader waits must still run the fade. After `dispose`, the fader thread must exit. An idle fader must block rather than spin, which I can check with a thread-state probe. A PLAY request during a PAUSE fade-out must leave the track playing. Resuming after a pause must ramp the volume up from `MIN_VOLUME`.